The games screen's view model factory no longer fits the fragment. It reads interactor fields that the fragment does not declare as its injected dependencies, and its untyped get() hands back a plain Object. The screen needs a GamesViewModel built from the fragment's current dependencies and preferences.

GamesViewModelFactory currently implements the raw g.i.j.f_2 interface, so get() returns Object. It builds the view model from fragment.gamesInteractor, fragment.coursesInteractor and getPrefs(). The Kotlin GamesFragment now injects its dependencies as lateinit properties instead: navigator (a LessonInteractor) and dataStore (a CourseUseCase), both set in injectDependencies. From Java these are reached through getNavigator() and getDataStore(), or through the public fields that Kotlin exposes for lateinit properties. I am not changing the fragment to expose the old field names. Instead, the factory reads the getters, and I parameterize f_2 with GamesViewModel so get() can return that type covariantly and callers need no cast. The intent of f_2's odd name is unclear, but it has to accept a type argument for this to work.

I keep the comment about ordering, and it matters more now. A lateinit getter throws if injectDependencies has not run, so asking the factory too early fails loudly instead of passing null. I still need to check that GamesViewModel's constructor accepts a LessonInteractor and a CourseUseCase in those positions. loadCourseTask reads viewModel.gamesInteractor and coursesInteractor, so those names probably stay on the view model. A test should check that get() returns a GamesViewModel holding the fragment's navigator, dataStore and prefs, and that it throws before injection.